Our UI tests press buttons with a direct programmatic click. That click fires even on a view a user could not touch, such as a disabled, hidden or non-clickable one. A test can then pass while the real screen is broken. Clicks in tests should fail loudly whenever a real user could not make that tap.

In EditMedicalRecordTest the submit button is driven with `performClick()`, and the other suites do the same. Android's `performClick()`, which Robolectric runs as is, just calls the listener. It ignores whether the view is enabled, shown or clickable. Some tests already wait with `idleUntil` for `buttonSubmit.isEnabled` before clicking, which shows the intent. Nothing enforces it, though, and a regression that leaves a button disabled or off-screen could go unnoticed. I will add one shared `tap()` extension on `View` in the `com.telmebex.newdoctor` test helpers, next to `idleUntil` and `signIn`. It checks that the view is shown, enabled and clickable, fails with a clear message if not, and then clicks.

A shared helper beats repeating those checks in each test, and a one-line swap keeps every suite's flow the same. It must work on RecyclerView item rows, the CheckBox `checkAgreed`, and views inside popups and fragments. Every test file that clicks needs its import and calls updated. A small test should pin down that tapping a disabled or hidden view fails.